The view model factory can be called like a function, but it can't be passed where a plain `() -> T` provider is expected, so callers have to wrap it in a lambda. The fallback view model should also come from the push package's `ActionHandler` instead of `app.main.MainViewModel`.

Today `ViewModelFactory` has an `operator fun invoke()` but no supertype. An instance works as `factory()`, yet it does not count as a function value, so any API that wants a `() -> T` supplier needs `{ factory() }` or `factory::invoke` at the call site. Making the class implement `() -> T` and marking `invoke` as `override` lets callers hand the factory over directly. I prefer that to adding method references at every call site, because the class is already shaped as a supplier. The call sites elsewhere then probably simplify, and they still need a look.

For the fallback, the KDoc says any `type` outside 0 to 4 resolves to `MainViewModel`. I import `app.push.ActionHandler` under the alias `MainViewModel`, so the creation code and the KDoc keep their wording. I still need to confirm that `ActionHandler` extends `ViewModel` and can be resolved from the Koin scope the same way. A test should pass the factory as a `() -> T` and check that each type from 0 to 4 yields its class, and that a type such as -1 or 5 yields `ActionHandler`.